In the hotels SDK Dagger module, some provider method names don't match what they return. The one for DefaultFactory is named after a hotel dates use case, and the one for LocationInfoService is named like a lettered service. That misleads readers, so the names should describe their return types.

In HotelsSdkModule, the @ClientQualifier provider that returns a DefaultFactoryImpl is called provideHotelDatesUseCase. The provider that builds LocationInfoService from the @ClockQualifier Retrofit is called provideServiceI. It sits among the lettered services like ServiceH, and it carries a KDoc comment that only exists to warn that the name is wrong. I'd rather fix the names than keep explaining them. I'll rename them to provideDefaultFactory and provideLocationInfoService and drop the apologetic comment, since the name now says what it returns.

Dagger binds by type and qualifier, not by method name, so the object graph should stay the same. The qualifiers and bodies don't change. The module is an internal object, but its methods are public, so anything that calls these functions directly would break. That's probably only tests or hand-built graphs, and I still need to search for it. A test should check that DefaultFactory under @ClientQualifier and LocationInfoService still resolve from the component. Related doc wording, like the RatingFilterSetter comment now saying ratingFilter, gets aligned in the same pass.